When a table has only one column, each row is missing its right-hand divider line, so the table's border stays open on the right. Multi-column rows already close with a divider after the last cell. Single-column tables should close the same way, so they look consistent.

In TableItem, the branch that handles the first cell (probably i == 0) adds a leftLine divider built with dividerWidth and config.getDividerColor(), then the cellView. The right edge is drawn only in the else branch, when i == cellItems.size() - 1. With a single cell that index is also the first, so the first branch runs and the else never does. No right divider gets added. That is the cause.

I could reorder the conditions so that the last-cell check also covers index 0. But that would tangle the left-line logic with it. It is simpler to add a right divider inside the first-cell branch when cellItems.size() == 1, built the same way as leftLine with MATCH_PARENT height. Multi-column rows are unaffected, because the guard is false for them. A test should check that a one-column row holds three children, the last being the divider, and that rows with two or more columns keep their current child count.